The task queue logs through an unclearly named helper instead of the app's standard logger. Outside callers also cannot take a finished task out of the active set or tell whether it was there. Both should change so pendingCount stays accurate and equal tasks can be enqueued again.

`pendingCount()` writes two debug messages through `b_2.a(...)`, and other classes are moving to Timber. I'll switch both calls to `Timber.d` and keep the message text and the empty argument array so the log output reads the same. `removeFromActive` is package-private and `final`, and it returns nothing. Its Javadoc says tasks must call it through `removeFromQueue()` when done, or `pendingCount()` keeps counting them and an equal task can never be enqueued again. Code outside this package probably needs that cleanup path too, so I'll make it `public`.

I'll also return the result of `activeTasks.remove(task)` inside the existing synchronized block. A caller can then tell a real removal from a task that was already gone, such as a double cleanup, and the check and removal stay atomic. A test should pin that the first call returns true and lowers `pendingCount()` by one, that a second call for an equal task returns false, and that an equal task can be enqueued again afterwards. Callers that ignore the result still compile.